The picture-changing activity works, but its names make it hard to read and maintain. The field holding the player list is called `dataManager` even though it is a `PlayerListAdapter`. The picker-result handler uses unclear locals: `yourSelectedImage` for a path string, `temp` for a cursor column index, and `bmp` for a `Drawable`. One comment says the search matches on team id when it matches on player id. Please make the names and that comment describe what the code actually does. Behaviour must stay exactly the same, and no user-visible change should result.

Today, onCreate stores `PlayerListAdapter.getInstance(this)` in a field named `dataManager`. When the picker returns for request code 1, the activity does several things. It takes the uri's path into `yourSelectedImage`. It asks the media provider for the `MediaStore.Images.Media.DATA` column through `managedQuery`, reads the column index into `temp`, and uses that column if the index is not -1. If the provider gives no path, it falls back to the uri path. It then walks `dataManager.getItems()` looking for a `Fixture` whose `getPlayerId()` equals `playerId`. On a match it builds a `Drawable` named `bmp` from the path. It copies the image with `ImageLoader.copyImage`, and depending on the "players" app mode and `isNational()` it sets the photo, the national logo or the club logo.

Nothing here is broken in behaviour. The problem is that the names mislead. `dataManager` suggests a separate data layer when it is an adapter. `yourSelectedImage` reads like an image object but holds a path string. `temp` hides that it is a column index. `bmp` suggests a Bitmap although the value is a `Drawable`. The comment above the search loop says "team id", yet the comparison is against `f.getPlayerId()`, so the comment contradicts the code beside it.

I plan to rename only. The field becomes `adapter`, matching its type. The three locals become `selectedPath`, `dataColumn` and `picture`. I also correct the comment to "player id". The code also hints at bigger cleanups. One would be replacing the deprecated `managedQuery` with a content resolver query. Another would be closing the cursor. A third would be pulling the fixture lookup into a helper. I am leaving all of those alone, because each one could change behaviour, for example cursor lifetime or null handling. A naming change should be reviewable purely as a rename. The `playerId` field, the toast text and the mode logic stay untouched.

The edge cases are the existing ones and must stay put. Null `data` skips path resolution entirely. A null cursor or a column index of -1 falls back to the uri path. A null or empty `playerId` or a null path shows the "Failed to change picture" toast. A miss in the search leaves `f` null, and that shows the same toast. All the renamed identifiers are private to this class or local to `onActivityResult`, so no other file needs editing. I still need to check within the file that every use of `dataManager` is renamed, both in onCreate and in the iterator, so nothing refers to the old field.

A test here should confirm that nothing changed. Given a result intent whose uri resolves through the provider, the matching fixture should receive the new picture in the slot chosen by the mode and be marked as having a custom picture. With an unknown player id or no data, the failure toast should still appear. It should also compile cleanly, with no leftover references to the old names.